The cross-signing settings screen and the user code share screen both rely on Mavericks view models that the crypto bindings never provide. The hand-written factory map in CryptoBindings has no entry for either, so when a fragment asks for one of these view models, no assisted factory can be found and the screen cannot open. Both view models should be registered with their real dependencies. That way the account's cross-signing state shows up and can be set up, and a user's code and link can be shared like any other feature wired there.

CryptoBindings fills a map from view-model class to assisted factory. Each entry builds the generated `_Factory` from providers and wraps it with `_Factory_Impl.create(...).get()`. Right now the map holds the verification view models, such as VerificationChooseMethodViewModel and VerificationEmojiCodeViewModel, then SessionLearnMoreViewModel, but it has nothing for CrossSigningSettingsViewModel or UserCodeSharedViewModel. Both of those use a companion built on ViewModelFactoryDelegate. That delegate probably looks the class up in this map, so a missing entry fails when the fragment's `fragmentViewModel()` resolves.

I'll add two entries that follow the existing pattern. CrossSigningSettingsViewModel's constructor takes `c_2`, ReAuthHelper, StringProvider and PendingAuthHandler. The session provider in this file hands out a broader type, so I wrap it as `() -> (c_2) session.get()`, the same way the emoji view model casts to Session2. That also means importing `c_2` beside Session and Session2. ReAuthHelper and PendingAuthHandler come from `c.onboarding`, and the string provider is `c.common.stringProvider`, passed straight through as the other entries do. UserCodeSharedViewModel needs a plain Session, StringProvider and DirectRoomHelper. The session provider can go in as it is, and DirectRoomHelper comes from `c.home` through a lambda. I'll use lambdas, not eager `.get()` calls, so each dependency is only resolved when the view model is created, which matches how neighbouring entries defer.

The cast to `c_2` is unchecked until runtime. If the session object does not implement that interface, the failure shows up only when the view model is created. I need to confirm that the concrete session type implements `c_2`, as it probably already does for Session2. The view model itself deals with a crypto service that is not a DefaultCryptoService by turning `crossSigningService` into null, so a missing service should not stop construction.

A test should resolve both classes through the factory map, create each view model from a default state, and check that nothing throws. For the cross-signing one, it should check that the initial refresh sets `xSigningIsEnableInAccount` and `xSigningKeysAreTrusted` from the session. For the user code one, it should check that `shareLink` gets filled in, so the share action posts a plain-text event.